The login screen and its dialogs do not fit together. The phone-login, login, password-reset and account-form dialogs each expect a different callback type, so Login1Activity cannot be handed to all of them. All of them should share one login contract that the login screens and ServerApi also use.

Right now Login1Activity implements the LoginCallback from the callbacks package. The dialogs each take something else. PhoneLoginFragment takes a LoginPresenter through setPresenter, yet the activity calls setCallback on it. LoginDialogFragment and PasswordResetFragment take a LoginHelper, and AccountFormDialog takes an AccountCallback. Having the activity implement four overlapping interfaces would only repeat the same methods. Instead I'm defining a single LoginCallback in a shared support package. It covers the error and notice methods, onError, showAccountForm, onLoginSuccess, register and the others, and every dialog's field and setter take that type. The dialogs' login buttons then call onError for empty input and showAccountForm for a real attempt. In Login1Activity I switch the import, call setPresenter on the phone fragment, and have onResume run ServerApi.checkUpdateForLogin in place of checkLoginState.

Beyond this file, I still need to check a few places. ThirdPartLoginActivity probably implements the same contract. ServerApi's login, registration and reset methods need to accept the new type. The old interfaces may now be unused. A test should cover three things. First, empty fields in the phone dialog call onError with the no-login-information string. Second, filled fields call showAccountForm with a null login fragment plus the phone fragment, and the verify field is cleared afterwards. Third, resuming the activity triggers the update check.